Calling getBinaryStream on a MemoryResultSet column that has no per-row stream suppliers throws a NullPointerException instead of returning the column's stored bytes. Also, isClosed always reports false, even after the result set has been closed. Both should behave correctly.

Today getBinaryStream indexes inputStreamSuppliers[columnIndex - 1][row] directly. The per-column supplier array is probably only allocated for columns that actually carry stream suppliers, so for other columns the outer lookup yields null and the row index throws. The intent is already there: a null supplier falls through to reading from bytes[columnIndex - 1]. So I guard the column-level array and treat a missing array like a missing row entry. Allocating empty supplier arrays for every column would also work, but it costs memory in a class that reports its own size through MemorySizeProvider. The narrow null check is cheaper.

isClosed returns a hard-coded false. I want it to return the existing closed state, which close() probably sets; that still needs a check. Tests should cover getBinaryStream on a byte-backed column with no suppliers, a column that does have a supplier, and isClosed before and after close().